The reader payment banner loads its image through an unclear helper, d_2, imported from androidx.sqlite.db.framework, with one-letter calls. It should go through Glide's named API like the other payment banners and channel items. Then the call is readable, and the placeholder and click behaviour stay the same.

Right now bindImage in ReaderPaymentBanner chains d_2.Q(binding.banner).r(act.image).i(R.drawable.banner_placeholder).a0(ImageOptions.defaults()).N(binding.banner). It sits in an unrelated sqlite package, and nothing about it says what each step does. The sibling payment models get the same cleanup, so the mapping is consistent: Q is Glide.with, r is load, a0 is transition, and N is into. Here i becomes error, so banner_placeholder is shown when the load fails. In MissionActiveCenterItem, s maps to placeholder instead. I keep ImageOptions.defaults() from the imageloader package as it is and only swap the d_2 import for com.bumptech.glide.Glide.

The click listener stays as it is. It still reads act at tap time, so it reports whatever act holds then. ImageOptions.defaults() probably needs a check that it returns a Glide transition type. A test should confirm the banner loads act.image and falls back to banner_placeholder on a failed load.